In LoginHelper, every request method (password login, Facebook user lookup, logout and registration) builds a URL-encoded query string and stores it in a local variable called `listParam`. The name suggests a list of parameters, but the value is a single encoded query string that gets passed to `HttpRequestTask`. This misleads anyone reading or extending the login code about what the value holds. The local should be renamed in all four methods so the name says what it is. Behaviour, request parameters and endpoints must stay exactly as they are.

Each request method in LoginHelper follows the same pattern. It builds a `Uri.Builder`, appends the query parameters, and calls `build().getEncodedQuery()`, which returns one encoded string. That string goes into a `final String listParam` and is handed to `new HttpRequestTask(listParam, callback)`, which then runs against an endpoint URL. The registration method does the same, except that its builder is filled in step by step before the encoded query is taken from it. In every case the value is a single `String`, not a list, so the name `listParam` is simply wrong about its type and role.

I'll rename it to `query`. That name matches `getEncodedQuery()`, which produces the value, and it reads naturally as the argument to `HttpRequestTask`. Something like `params` or `encodedParams` would also work, but `query` is shorter and ties directly to the API call. I'm keeping the rename local and mechanical. I won't touch the parameter names, the `api_signature` values, the callbacks, or whether a method uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR` or plain `execute(url)`. Mixing a cleanup with behavioural changes would make both harder to review.

The main edge case is shadowing or collision. Before choosing `query`, I need to confirm that no method already has a field or local with that name, and that no anonymous inner class or callback inside these methods refers to `listParam`. The variables are `final`, which hints they could have been captured somewhere. I should check that every use is renamed together, both the declaration and the `HttpRequestTask` argument in all four methods: the password login, the Facebook lookup, `logoutAccount`, and the registration path. Nothing outside the file should depend on a local variable name, so I expect no other files to change.

There is nothing new to test behaviourally. The useful check is that the class still compiles, and that any existing tests of the login, Facebook lookup, logout and register flows still send identical encoded query strings to the same endpoints. If there is a test that captures the string passed to `HttpRequestTask`, it should show byte-for-byte the same content as before.